Several test classes repeat the same inline wait for the loading (progress) dialog to stop showing, and one keeps its own private copy. The repetition is noisy and easy to get subtly wrong. I want one shared wait in the test base that every test uses. The test that posts a text note to a chosen board should also rely on what a user sees, not on tracking worker threads.

Right now PostScribbleTest, LoginTest, PushTest, WorkListTest and VirtulOfficeTest each inline `ShadowDialog.getShownDialogs().stream().noneMatch(d -> d instanceof ProgressDialog && d.isShowing())` inside `waitFor`. ScribbleListTest wraps the same check in a private `loadingCloses`, and MessageRoomTest uses its own `loading()` check. I'll move that check into one static method in GsspTestBase. GsspTestBase then imports ProgressDialog, and the callers can drop their ProgressDialog and ShadowDialog imports wherever nothing else uses them. PostScribbleTest still needs ShadowDialog for its alert wait. MessageRoomTest's `open` helper should also wait for the first load's dialog to close, so every test starts from a settled screen.

In `textNoteIsPostedToTheChosenBoard` the test already waits for the success toast, checks that the activity is finishing, and asks the server for the stored note. Those checks show the post is done from the user's side. So the `threads()` snapshot and `waitForThreadsToEnd(before, PostScribble.class)` probably add little, and they tie the test to thread stack frames. I'll drop them, and with them the `Set` import. VirtulOfficeTest keeps its own thread wait for now. The tests should still pin down that the loading dialog closes before any alert or toast assertion.